The repository tests exercise the network layer directly, but nothing checks that the real application object wires everything together. We want coverage showing that the app's dependency injector, as the running app builds it, hands out a main view model that, once a user is saved, loads and exposes that user's profile.

The NetworkRepositoryTest cases build requests and check responses such as the profile email and wallet currency, and they confirm no sign-out events fire. None of them start from the application instance, so a broken injector graph or a wiring mistake in the main component would go unnoticed. I want one test that casts RuntimeEnvironment.getApplication() to FlyBarterApp, asks its injector's mainComponent to create the view model, and drives it as the UI would: save user details from a sign-up, observe userDataLd, then call loadAppConfig.

The load probably finishes on another thread and posts back to the main looper, so one idle pass may not be enough. I'll loop a bounded number of times, idling the main looper under Robolectric and sleeping briefly until userDataLd has a value, then assert the email is "ada@example.com". The observer is needed so the LiveData is active. No production code changes; only the import of FlyBarterApp.